Several screens check activity results against bare numbers: -1 for OK and 0 for cancelled. The comments have to explain what those numbers mean. The checks should use the named Android result constants, so readers see the intent directly and nobody mistypes a value. Behaviour must stay exactly the same.

Right now EmpCancelledFragment.onActivityResult accepts a result only when the requestCode is 6363 and the resultCode is -1. The only thing tying -1 to Activity.RESULT_OK is a comment. The same literal shows up in CompletedEmpFragment's check for request code 1001. On the other side, LeaveFilterActivity.onBackPressed calls setResult(0, ...) and documents that 0 means RESULT_CANCELED. Since RESULT_OK is -1 and RESULT_CANCELED is 0, switching to Activity.RESULT_OK and Activity.RESULT_CANCELED changes no behaviour. It removes the magic numbers and the comments that only decode them. Each file needs an android.app.Activity import. I'll cut the comment down to the part that still carries meaning: a cancelled filter screen leaves the current filter and list alone.

I'm keeping the request code 6363 as a literal. It has to match the value used in onClick, and pulling it into a shared constant is a separate change. While I'm in LeaveFilterActivity I'll also rename systemA/systemB to firstDay/lastDay, which is purely cosmetic. A test should check that an OK result with "Apply" applies the filter, and that back-press (cancelled) leaves it unchanged.